The playlist model's accessors have misleading names: the playlist id is exposed as isVideo_id(), the source id as isSource_id(), and the title as about(). Callers misread what these values are. The accessors should be named after the JSON fields they hold: id, source_id and title.

Today PlaylistModel maps the JSON keys "id", "source_id" and "title" onto abstract accessors named isVideo_id(), isSource_id() and about(). The "is" prefix makes these look like boolean flags. "Video" is wrong for a playlist's own id, and "about" hides that the value is the title. Renaming the abstract methods alone won't compile. The AutoValue subclasses have to follow: the $$AutoValue_PlaylistModel fields, null checks and accessors, the $AutoValue_PlaylistModel constructor and Moshi adapter fields and locals, and AutoValue_PlaylistModel's constructor and writeToParcel. The null-check messages change to read "Null source_id" and "Null id".

The constructor keeps its order (cover, title, isPublic, source_id, id), and the JSON names stay the same. The wire format and parcel layout are therefore unchanged. Only the Java names move. Any callers of the old accessors elsewhere still need a look. A test should round-trip a playlist through Moshi and through a Parcel, checking that id(), source_id() and title() return the right values and that a null title survives.